The card protection flow has no summary screen after demo867 accepts the pre-contractual terms. She should next see the product's coverages, with Continue disabled until she answers the consent question on the insurer's offers. Without that screen she cannot review what she is taking, and she cannot be asked for her choice.

The test cardProtectionTakenWithTheCard currently stops once the pre-contractual e-mail arrives. The summary fragment (NetDateTimeAdapter) extends BaseBindingFragment with its own summary binding and builds its CoverageAdapter from a DiffCallback with isMultiCheck = false. I am moving it onto the Hilt base VelveVioBaseFragment, binding FragmentCreProSummaryBinding, and creating a non-expandable CoverageAdapter. The submission is not on the navigation graph yet. So I declare toSubmitFragment as an interim action, which keeps her on the summary after her choice is kept instead of navigating to a missing destination. Some binding class references also need to resolve differently, and probably other files change as well.

The test extends the existing scenario. It waits until coveragesRecyclerView's adapter shows two items and checks that primaryCtaButton starts disabled. It then clicks noConsentLayout and waits for the button to become enabled. This pins down that the coverages load, that Continue is bound to the consent answer, and that a "no" answer counts as an answer.